Exporting a document's pages as one combined PDF does not work. The merge routine in FileHelper calls the PDF library through short, unclear names: single letters for page sizes, and writer and image methods such as a(), p().J() and K0(). Its combining writer also comes from a different PDF package than the document and reader it works with. Those calls probably do not match the lowagie library the rest of the routine uses. The export should build again. Each page image should be placed on its named page size, scaled down to fit and centred, and every page should be appended to the combined file.

Right now the routine clears the temporary export folder and opens a combined writer on tempPdfPath plus the name. Then it loops over the pages. For each page it chooses a page size from the size string: a fixed 241 x 156 rectangle for "Business Card", or the image's own size in another branch. It writes the page image into a one-page temporary PDF, and it reads that file back to add its pages to the combined writer. The control flow is sound. The calls into the library are the problem. The combined writer is typed as com.itextpdf.text.pdf.a0_2. Page sizes are PageSize.k, a, c, j, l, O and d. The document is opened with a(), images are measured with J(), A(), C0() and B0(), and the reader is appended with writer.K0 and closed with j(). These names do not say what they do. The writer also comes from a different package than the com.lowagie Document, PdfReader and Image around it, so the calls probably do not resolve.

My fix is to state each call by its real com.lowagie name. I keep the logic exactly as it is. The combined writer becomes com.lowagie.text.pdf.PdfCopy, which is the lowagie class for appending pages from existing PDFs. The opens become open(). The size constants become A4, LETTER, LEGAL, A3, A5, LEDGER and TABLOID, matched to the strings they already sit under. The default before any page names a size stays A4, which matches the comment. The image calls become getWidth, getHeight, getScaledWidth, getScaledHeight, setAbsolutePosition and add. The page-empty guard in the finally block becomes getPageNumber() != 0 && !isPageEmpty().

Two spots are not a plain rename. The fit step currently passes a Rectangle to the scaling call. I call scaleToFit with the page width and the height minus paddingX, which keeps the same bounds. The append step currently hands the whole reader over in one call. PdfCopy in this library has no such call, so I loop p from 1 to getNumberOfPages() inclusive, call addPage(getImportedPage(reader, p)) for each page, and then close the reader. Page numbering here starts at 1, so the bounds must be exactly 1..n. Otherwise a page is dropped or an out-of-range import happens.

I could go the other way and move everything to the com.itextpdf package that the writer names. But the document, reader, image and page-size types here are all com.lowagie already. Changing the one odd writer touches the least code. It also avoids mixing two library families in one routine.

Other code needs a look too. The document passed to PdfCopy must be a com.lowagie.text.Document. Its declaration and its close after the loop should be checked against this library. The other helpers this routine calls, such as AppUtils.getImageSize and deleteDirContents, must still exist under the names used. The centring math stays as it is: paddingX and paddingY are both 0.00f, so the offsets remain (page width minus scaled width) / 2 and (page height minus scaled height) / 2. The continue path with no image still runs the finally block, and there the isPageEmpty guard keeps an empty page document from being closed.

A test should export several pages that use different size strings. The combined PDF's page count should equal the number of pages that have an image. Each page's media box should match the named size: A4 by default and for "A4", 241 x 156 for "Business Card", and so on. An image larger than its page should come out scaled down, with equal margins on each side. The temporary per-page file should be gone afterwards, and a second export with the same name should replace the earlier result instead of adding to it.